Fetching the region list currently delivers its success, error and network-error callbacks on the background worker thread, except for the offline case. The UI receiving them expects the main thread. All outcomes should reach the caller on the main thread, the same way the offline path already does.

In RegionListInteractorImpl, the branch that runs when there is connectivity calls mCallback directly from inside the background work. That covers onSuccessRegionList after the optional repository.insert, onError with the message_error_unexpected string, onError with a ServiceException's message, and onNetworkError on IOException. Only the else branch already posts through getMainThreadExecutor()?.execute. Callers probably touch views in these callbacks, so calling them off the main thread is the problem. I am routing each call through the same executor instead of inventing a new helper, which keeps all paths consistent.

For the ServiceException case I capture the message in a named lambda parameter so the nested lambda does not rely on the outer `it`. A null message still reports nothing, and a null result still stores nothing but reports success. Because the calls use ?.execute, a null executor means the callback is silently dropped, the same as in the existing offline path. A test should check that every outcome is invoked through the main-thread executor.